The batch file that reads the BOKA receipt table writes the data-file option to swcwin.exe without its leading slash, unlike every other option on that line, so the receipt data file is probably not passed properly. The Bizerba reader thread also needs to follow the updated Lifecycle method names and let receipt date-parsing failures reach its callers.

The batch file for the BOKA table writes "cd" into the data directory and then swcwin.exe with /devf, /cmdH, /tabBOKA, /tid0, then " datf" plus the boka path, then /parf and /dispN. Every other switch has its slash, so "datf" is a typo. Without the slash, swcwin.exe probably reads it as a loose word and never gets the output file for the receipts. The fix is to write it as /datf. It is a single string change, and the parameter order stays the same.

The Lifecycle interface now uses start2 and stop2 instead of resumeReading and pauseReading. The overrides only set the running flag, and that body stays the same. ReceiptDao.findUnreadReceiptId now declares ParseException2, so fetchReceipts and extractProducts must declare it too rather than catching it here. Anything that calls them, probably in run(), still needs a look. A test should check that the generated batch text contains " /datf" followed by the boka path.